Log guards are inconsistent across the codebase. Some code checks `Log2.enabled`, some `Log2.DEBUG`, and some `Log2.isDebug`. The payment callback handler uses `Log2.enabled`. Every debug-only log and check should hang off one debug switch, so that turning debug output on or off behaves the same everywhere, including in payment callbacks.

In PayCallbackHandler, the `onPending`, `onPurchase` and `onSuccess` methods each wrap a `Log2.debug(...)` call in `if (Log2.enabled)`. Elsewhere the same kind of guard is spelled `Log2.DEBUG` or `Log2.isDebug`. Other code ties behaviour to `Log2.isDebug` and `Log2.enabled` as values, for example the debug channel id in BaziPresenter and IAB debug logging in GmPayManager. With several names for one idea, it is hard to tell which switch a build actually flips. Some of those names may also stop existing once Log2 settles on one field.

I am standardising on `Log2.debug` and applying it across all callers together, not keeping aliases. Here that means swapping the three guards in this handler. The logged messages and the calls to `controller` stay as they are. The payment flow itself does not depend on the flag, only whether these lines are logged. Any guard left on the old names would probably stop compiling, so compiling the project is the main check. A test could confirm that `onPurchase` still forwards to `sendPurchaseData` whichever way the flag is set.